In the compendium detail view, armor entries can show stale Strength and Stealth lines. When an armor with a strength requirement or stealth disadvantage is viewed and then one without is shown, the old values persist. Armor without a positive requirement or stealth penalty should show no such lines, so the detail view never misleads players.

Right now the armor branch only calls setFormattedLabeledText for R.id.strength when item.strengthRequirement is greater than zero, and for R.id.stealth only when item.stealth is true. In every other case the view is left alone, so whatever text it held from the layout or from a previously displayed item stays visible. The existing comment even admits this. Since the fragment's views are probably reused across items, this shows up as wrong data on plain armor.

I'll call the setter unconditionally and pass an empty string when there is nothing to show. The updated comment assumes setFormattedLabeledText hides the view on empty text, so I should still confirm that in the helper. If it doesn't, I'd be left with a bare "Strength" label. The weapon and shield branches don't touch these views, which is worth a look if they share the layout. A test should show an armor with strength and stealth, then one with a zero requirement and no stealth, and assert both lines are gone.